When an employer registers and picks a home-address country and city, and then a different work-address country and city (or the other way round), the city picked first is sent wrongly. For example, Riyadh in Saudi Arabia and Dubai in the United Arab Emirates. The form keeps only the city list from the latest city lookup, so the earlier city is looked up in the wrong country's cities. Each city should be resolved against the cities of the country picked for that same address, whatever order the fields are filled in. Otherwise registrations save a wrong or missing city.

Right now Registration keeps a single `cities` field. It is overwritten every time a readable code-28 reply arrives from getCityForCountry. The reply is routed to the ha or wa city spinner according to `called_from`, which holds whichever country spinner fired last. At submit, getISO resolves both `wa_selected_city` and `ha_selected_city` against that one `cities` object. The class comment even says so. So whichever address had its country chosen first loses: its city name is looked up in the other country's list.

The cause is that the city list lives in one shared slot while two spinners each show their own list. The simplest correct fix is to remember, per spinner, the list that spinner is actually showing. I'll keep `cities` as the scratch holder for the latest reply and add `wa_cities` and `ha_cities`. In the `called_from` branches, where the adapter is set on `ha_city` or `wa_city`, I'll copy `cities` into the matching field. getISO then takes the list to search as a parameter. The wa city is looked up in `wa_cities` and the ha city in `ha_cities`, and the country calls pass null because they use the AppModel country list. Searching both lists would be the other obvious shortcut, but city names can repeat across countries, so it would stay ambiguous. Binding the list to the spinner matches what the user actually saw.

One edge is the code-28 reply that cannot be parsed. Today `cities` simply keeps its previous contents on a bad reply, and with per-spinner lists that stale list would get copied into the other spinner's slot. So I'll reset `cities` to an empty `new Cities(new JSONObject())` at the start of case 28, and an unreadable reply then means an empty list for that spinner. getISO only touches `city_list` when looking up a non-empty city name, so passing null for countries is fine. A city spinner that never received a reply probably never yields a selected city, but that still needs a look. Routing by `called_from` remains last-fired-wins. If both countries change quickly and replies cross, a list could still land on the wrong spinner. I'm not addressing that here.

Nothing outside this class should need to change for the lookup itself, since getISO is private. The comments on the fields, on case 28 and on getISO need rewording to describe the per-spinner lists. RegistrationTest's setup can be factored into a fill helper that fills everything except the addresses, so a new case can choose the address order.

The test should pick the home country Saudi Arabia and the city Riyadh first, then the work country United Arab Emirates and the city Dubai, and submit. It should then check that each stored city is the one picked for that address. In the old code this order would resolve Riyadh against the Emirates list. The existing registration test, which uses the same country for both addresses, should keep passing.